The marker-building code in WaypointRenderer, and in the route-line and popup code that uses the same builders, wraps `VSMMarkerPoint.Builder` chains in explicit casts back to the concrete builder type. The result is hard to read and easy to break when a call is added or reordered. The chains should read as plain fluent builder calls that produce exactly the same markers.

In WaypointRenderer the waypoint marker chain begins with `((VSMMarkerPoint.Builder) new VSMMarkerPoint.Builder(...)`. It then runs through `renderOrder`, `renderType`, `icon`, `iconAnchor`, `position`, `animationEnabled` and `showPriority(140 + idx)`. The cast's closing parenthesis comes right after `showPriority`, and only then is `create()` called. Casts like this are only needed if some setters return a base builder type. If the setters keep the concrete type through the chain, the cast and its extra parenthesis are dead syntax, and they make the cast look like it matters.

I'll drop the cast and the paren so the chain goes straight from `new VSMMarkerPoint.Builder(...)` to `.create()`. The builder arguments stay the same, and so does the later `setRenderOrder(6)` for `WAYPOINT_START`. The same cleanup belongs in AlternateRouteLine and PopupMarkerFactory. In PopupMarkerFactory the comment about calling setters after the cast also goes, since it no longer applies. The key check is that everything still compiles with no casts. If it does, the builder's return types are doing the work. A test should pin down that the created marker keeps its render order, priority and anchor.